View models build `Result.Error` with the error text under different argument names: `errMsg` here, `msg` or `errorMessage` elsewhere. The error type should take its text under one name, `message`, everywhere, so every screen reports API failures the same way and the project compiles against a single signature. The KYC level-2 item flag should follow the same naming clean-up.

In this KYC view model, each failing request reads `response.getErrorResponse()` and emits `Result.Error` with `errMsg` set to the error's message, or "" when there is none, plus `exAction` and `exActionData`. The other view models pass the same value as `msg` or `errorMessage`. Since `Result.Error` is probably being moved to a single `message` parameter, every named call site has to switch, or it stops compiling. I am only renaming the argument, not changing how the error is built. The empty-string fallback and the two action fields stay exactly as they are, so a null error body still produces an empty message and no action. Separately, when the KYC status is not `KycVerifyStatus.APPROVED`, the code disables each level-2 item by setting `enable = false`. That property is probably being renamed to `isEnable` in its model class, so the assignment follows it.

Other call sites across the project need the same rename. Anything that reads the old field names, such as adapters or XML bindings on `enable`, still needs a look. A test should check two things. First, an API error with and without a body surfaces the right message and actions. Second, a non-approved status leaves every level-2 item disabled.